When a user picks a prompt that needs a parameter, the keyboard runs it right away without ever asking for that parameter. It should first open the parameter panel. Once the user saves or confirms there, the panel should close and the chosen prompt should run. Without this, parameterised prompts can't be used from the keyboard in any meaningful way.

Right now handlePromptSelected logs the selection and goes straight into the normal flow: it reads PelvatroInputViewState, checks the selected tab and hands off to the matching hint manager. It never looks at prompt.param, so prompts that expect a parameter run without one. The parameter panel already exists. Its button handler reads paramPromptGenerator's position and calls notifyPelvatroAppWhichTabIsSelected. A "promptparams" broadcast on messageFromPelvatroApp probably opens it, though I still need to check the receiver and what it expects for id and position. The panel just never connects back to the prompt that triggered it.

My plan is to intercept in handlePromptSelected. When prompt.param is true, I store the prompt in a new field, send the promptparams broadcast with the prompt id and the selected tab, and return. In the panel's button handler, after notifying the app, I hide promptParamLayout, clear param on the stored prompt and call handlePromptSelected again so it takes the normal path. Clearing the flag is what stops a loop of re-opening the panel. The catch is that it mutates the Prompt object, so if that object is shared or cached, later selections won't ask again. I need to check that, and probably also null the field after use. A test should cover three things: selecting a param prompt opens the panel and does not run, confirming runs it exactly once, and a prompt without a parameter still runs immediately.